The device-setup screens have no toolbar. There is no title bar and no up arrow, so users cannot navigate back through the flow the usual way. On the dealer step, the confirm button's enabled state lives only in the view and is lost when the view is recreated. The finish screen has nothing that closes the setup. Each setup screen should show a toolbar with up navigation. The dealer confirm button should be enabled only once a password is entered, and this state should survive view recreation. The finish screen's done action should close the setup.

In BelsaVelFragment.onViewCreated, the confirm button is forced off and then flipped directly from the password field's doAfterTextChanged callback. That state belongs to the view, so a rebuilt view starts disabled again even when the password field is restored with text. I'll move the validity into DealerSettingViewModel as an inputValid LiveData that defaults to false. The text watcher writes to it, and an observer bound to viewLifecycleOwner pushes the value to the button. I route the observer through DealerUiCallback(this, 0) rather than setting isEnabled inline, probably because that callback type is the shared UI dispatcher in app.belsavel, the same way DealerClickListener handles the clicks. I still need to check that its action 0 really toggles confirmButton. For the toolbar, each fragment calls setupToolbar(view, R.id.setup_toolbar, title), passing null on the inner steps and R.string.app_name on the first check screen.

Other places need the same work. StaticIPFragment, DeviceSetupCheckFragment and DeviceSetupFinishFragment get the toolbar call. The finish fragment also wires setup_finish_done to a DealerUiCallback with action 8. Every layout needs a setup_toolbar view. The dealer test should check three things: confirm starts disabled, typing "1" enables it, and skip reaches the finish screen, whose done button closes the activity. A support test should check that the check screen sets a custom action-bar view and that the dealer screen's toolbar has a navigation icon.